Two input serializers always write certain optional fields, even when the caller never set them. The customer input written in branch 9 always writes `acceptsMarketing`. `RangeInput` always writes both `min` and `max`. `CustomerPartialInput` and the other optional fields in this adapter emit a key only when a value is present. Because of the mismatch, an absent optional gets sent as a key the server may read as an explicit value. This also happens for ranges nested in `price`. Absent optionals should be left out of the payload entirely.

In the `when` branch for the customer input (case 9), `password` is written and then `acceptsMarketing` is written unconditionally through `c_2.d(c_2.i)`. In case 14, `RangeInput` writes `min` and `max` unconditionally through `c_2.d(c_2.g)`. Elsewhere in the same adapter, for example `CustomerPartialInput` and the `price` field, the pattern is to check `value.x is J_2` before calling `writer.e0` with the key. J_2 is probably the "present" variant of an optional wrapper. Skipping that check means an absent optional still gets its key written, and the value adapter then emits whatever it emits for an absent value.

The fix is to wrap each of those three writes in the same `is J_2` guard used by the surrounding code. I'm choosing this over changing the value adapters to tolerate absent values for two reasons. Once the key has been emitted, an adapter can no longer suppress it. And the guard keeps every optional field in this file following one convention. `price` already goes through `rangeInputAdapter`, so it picks up the change with no edits of its own. Only its comment, which claims both keys are always emitted, needs updating. I also need to rewrite the two existing comments that describe the unconditional behaviour.

Tests should pin down the following. A `RangeInput` with only `min` present serializes with no `max` key, and the reverse holds too. A range with neither field yields an empty object. A customer input whose `acceptsMarketing` is absent has no such key, while one where it is present still writes it. A product input whose `price` is present but has absent bounds yields an empty nested object.